When VastLoader2 is asked to load an ad more than once, each call creates a new AdsLoader, but the previous loader still has this object registered as its loaded and error listener. A late callback from an old request can then reach the loader and be taken as the result of the current one. A timeout from an earlier request can also stay queued alongside the new one. Only the latest request should be able to report back, and releasing the loader should stop all callbacks.

Both load paths build an AdDisplayContainer and then assign a fresh sdkFactory.createAdsLoader(...) to adsLoader, calling addAdsLoadedListener(this) and addAdErrorListener(this) on it. The comment already says each load makes a fresh AdsLoader with this object as both listeners. Nothing ever removes those listeners from the loader being replaced, so stale loaders can still call onAdsManagerLoaded or onAdError on us. The fix is to unhook the old loader before overwriting the field. I'll write a small private helper that takes the current adsLoader, returns if it is null, and calls removeAdsLoadedListener and removeAdErrorListener with this. I'll call it right before each createAdsLoader, and also in the release path after listener is nulled, so a released loader goes quiet. I'd rather detach than add a request-id guard in every callback, because the SDK already has the remove methods and it keeps the callbacks simple.

The timeout has a similar gap. requestAds is followed by postDelayed(timeoutRunnable, 5000), and a second request would queue another run. handleTimeout checks loading, but an earlier timer can still fire partway through a later request and cut it short. Calling removeCallbacks(timeoutRunnable) before posting keeps only one pending timeout. A test should run two loads back to back, fire callbacks on the first loader, and check they are ignored. It should also check that only one timeout fires, about 5000 ms after the second request, and that no callbacks arrive after release.